The Sthotram screen leaks work whenever its view is torn down and rebuilt, as happens when it goes onto the back stack and comes back. The old player keeps playing beside the new one. The elapsed-time poller keeps writing to a text view that no longer exists. The call-state listener outlives the screen. After the screen is destroyed, the player is stopped but never released. Each view should own its own playback, polling and call listening and end them cleanly. Only one track should ever play, and nothing should run after the screen is gone.

Today onCreateView always builds a fresh MediaPlayer with MediaPlayer.create and starts it, and it never looks at mPlayer from an earlier view. When the fragment is detached and reattached, the previous player keeps running. onDestroyView only removes bannerFbAdView from layoutAds. It leaves mUpdateTimeTask posted on mHandler and leaves the PhoneStateListener registered with telephonyManager, so both keep acting on a dead view. onDestroy stops mPlayer but never releases it. onResume registers a new OutgoingReceiver on every resume. loadFbAdView destroys an old banner without first taking it out of layoutAds.

The poller, the listener and the player all belong to one view, so onDestroyView should end the first two. I will remove the callbacks on mHandler and call listen with LISTEN_NONE when listener is set. onCreateView restarts them, so nothing is lost on reattach. onCreateView should release any existing mPlayer before it creates the next one, and onDestroy should release the player after stopping it. I could instead keep one player across views and skip creating a new one, but onCreateView starts playback from the beginning by design. Releasing the old player keeps that behaviour and still guarantees a single player. For the receiver, I will guard the registration in onResume with outgoingReceiver being null and clear the field in onStop, so repeated resumes cannot stack receivers. In loadFbAdView I will remove the old banner from layoutAds before destroying it.

One edge case is the listener being null in onDestroyView, which the check covers. Another is onDestroy releasing a player that onDestroyView has left alone, which is fine because only onDestroy releases at that point. onStop clears outgoingReceiver even if unregistering threw, so the next resume registers again instead of staying silent.

The tests need a helper that detaches the fragment and, optionally, attaches it again, refreshing view and player. After a reattach, the first player must not be playing and the new one must be. After a detach only, the old time view should stay blank once the clock advances, which shows the poller is gone. Once the controller is destroyed, the telephony shadow should report no call-state listeners, and the shadowed player should be in State.END.